The theme array that every dialog builder indexes by the current theme is named as if it held grid span counts, while it actually holds dialog theme styles. That misleads anyone reading or editing dialog code. It should carry a name that says what it holds, with no change in behaviour.

Every AlertDialog.Builder in the app gets its theme as ThemeColors.spanCounts[ThemeColors.currentTheme].intValue(). Since the Builder's second argument is a theme resource id, this array is really a per-theme table of dialog styles. The name spanCounts suggests a layout value. That is a trap: someone could "fix" a column count there, or skip it when adding a theme. The comments in this listener and in NewItemClickListener also name the array in their "currentTheme must be a valid index" warnings, so they carry the same wrong name.

I am renaming the field to dialogThemes in ThemeColors and updating every reader, including the comments. I considered wrapping the lookup in a helper method. A pure rename keeps the change mechanical, though, and leaves the indexing contract as it is. The declaration and any remaining references elsewhere still need a look so that nothing stays on the old name. Nothing should behave differently. The build must compile, and each dialog, such as the upgrade-blocked one here, should still open with the style for every valid currentTheme.